The segment-rule operator enum is still named OooO00o, which tells a reader nothing and is easily confused with the many other classes of that name. It should carry a name that says it is a rule comparison operator, so rule-matching code reads clearly.

In class OooO, the rule's comparison operator is stored in OooOOoo and cast to the enum type OooO00o when a rule is evaluated. Its ordinal then selects a call such as o000OOo.segmentGreaterThan. When a rule is parsed from JSON, the "op" string is matched against each enum value's OooOOo0 field. The type name hides what the enum is for. Several fields in other files also carry the name OooO00o, such as the lazy holders in OooO0O0 and oo000o, so the code is hard to follow. I am renaming the type to SegmentRuleOperator and updating the two places here that use it: the cast and the values() lookup.

The constants and their order stay as they are, because the ordinal + 1 dispatch depends on that order. Other files that refer to the old type still need a look. A test should check that parsing each known "op" string still resolves to the same operator and that rule matching gives the same results as before.